In teen mode's match tab, long-pressing a match row does nothing. No dislike-reasons dialog appears, and any dialog that was already open just closes. Only headline rows offer the dislike reasons there. The regular football tab already offers them for match rows. Teen mode should match that behaviour, so users can give dislike feedback on matches too.

Today the long-press handler in TeenHomeTabFragment builds a DislikeReasonDialog only when the item is a HeadlineItem. For any other MatchItem the old dialog is closed and nothing new is shown. That type check is the cause. Headline.model is already available on the base type, and it is what the filterable name is read from. I will drop the instanceof guard and build the dialog for every item, using the same fields: getUrl, label, id, type, model and title. I will not add a separate match-specific dialog. The existing one already takes everything it needs from the common fields. The callback still calls adapter.removeHeadline(section, position, headline). I am assuming that call is harmless for a match row and leaves the row in place, but the adapter's handling of non-headline items still needs a look.

For the test, I will refactor the existing football-tab long-press test into a helper that takes the root view, the PinnedHeaderListView and the row text. A new test then hosts TeenHomeTabFragment in a bare FragmentActivity, the way TeenMainActivity's pager would. It sets the user-visible hint so the fragment loads, waits for the score text "112 - 108", and runs the same assertion. The activity controller is torn down in a finally block so a failure doesn't leak it.